On the GPS View paywall, tapping "Restore a purchase" does not bring in a subscription the store now reports, so a paying user stays on the plans screen. Restoring should ask the store again and open GPS View when a subscription is found.

The "Restore a purchase" action lands in case 16 of FlowLambda, which only calls refreshSubscription on the AlmanacViewModel. That probably re-reads whatever subscription state the app already holds rather than asking the store. So a purchase the store reports only now never reaches the screen, and the paywall stays up. The billing object already has onResumeCheck, which I expect queries the store. I'll call it through the view model's app.billing just before refreshSubscription. I could make refreshSubscription query the store itself, but it may be called from other places where a store round trip isn't wanted. This keeps the change to the button.

The existing GpsViewJobTest case already shows the unpaid paywall. I'll extend it. After swapping billing().billingClient for BillingManagerTest.PaidBillingClient, it clicks "Restore a purchase" and settles with PermissionState.GRANTED. It then asserts that "See plans and prices" is gone and that GPS View shows its location prompt, found by "App permission settings".